The account tab code identifies its four holder fragment types (unified/综合, international futures, Hong Kong stocks, China futures) by bare numbers 1–4, and the argument key is a repeated string literal. Readers have to cross-check comments to know what each number means, and a typo in the key silently breaks a page. The wanted outcome is named, shared values for these types and the key, used consistently everywhere they appear.

Right now the tab-switching logic in AccountTabFragment compares accountType against 1, 2, 3 and 4, and only the Chinese comments say which account each number is. The same numbers recur in AccountChiCangFragment, AccountGuaDanFragment (including its isConnectOn getter) and TopAccountHelper. The argument key "holder_fragment_type_key" is also typed out by hand in each fragment. Nothing ties these copies together, so a mismatch compiles fine and shows up as a page that stays in its loading state until the timer switches it to empty.

I'll put named constants on AccountTabFragment's companion, because it is the owner of the tabs. That means one type constant per account, plus one for the argument key. Then I'll swap every literal for them, and TopAccountHelper needs the import. The values have to stay exactly 1–4 so that bundles and stored types keep working. I'm not using an enum because it would force changes to how the Int argument is passed. No behaviour changes. A test should check that each constant keeps its old number.